Readers using the Indonesian UI never enter the hyphenation experiment: with the debug switch off, the "hyphenator_v438" setting is never consulted for them. Indonesian readers should get hyphenation according to that A/B value, so the experiment actually reaches its intended audience.

In TextLayoutProcessor, `useHyphen` is forced to true when `DebugSettings.getConfig().hyphenatorJavaEnabled` is set. Otherwise the "hyphenator_v438" value should decide it for Indonesian users. The gate compares `LocaleManager2.INSTANCE.getLocaleConfig().getLanguage()` with `AppLanguage.ID.getUiLanguage()`. On LocaleManager2, `getLanguage()` is compared against an `AppLanguage` in `isAppLanguage`, so it probably returns the enum value, not a tag string. `Intrinsics.areEqual` of an enum and a string never matches, so the config branch is dead. `getLanguageTag()` returns a String, since `getUserLanguage()` returns it, so it is the value to compare with the UI language string. I could compare against `AppLanguage.ID` directly instead. I keep the tag comparison, though, because it is the smallest change and stays consistent with how `uiLanguage` is exposed. It still needs a look whether the ID tag ever carries a region suffix, which would break string equality.

Other callers that treat `getLanguage()` as a string, such as the es/pt check in ReaderLogicController, probably deserve the same look. A test should pin down three cases, all with the debug switch off. With an Indonesian locale, `useHyphen` follows the config's `getEnabled()`. With any other locale, the config is not read. With the debug switch on, `useHyphen` is true whatever the locale.